In BcjActivity, loadFirstPage and loadNextPage build the request map for the "getTbMaterial2" cloud function in a local variable called priceZone. The map holds only material_id, page and page_size, so the name says nothing true about what it holds and misleads anyone reading the paging code. The variable should have an accurate name, and the behaviour and the values sent must stay exactly as they are.

Both paging methods build a HashMap<String, Object> holding material_id, page and page_size. loadFirstPage sends "1" for page and loadNextPage sends String.valueOf(page), and both send "20" for page_size. Each map is passed straight to LCCloud.callFunctionInBackground("getTbMaterial2", ...). The map is called priceZone, a name that probably came from copying another request. These are ordinary query parameters, so I am renaming the variable to params in both methods. The name is generic, but it is accurate for a map whose only job is to be the function's argument.

I considered pulling the duplicated map construction into one helper that takes the page number. That would change the structure and not only a name, so I am leaving it out of this rename. The rename stays local to each method body. The keys, the values, the function name and the callback are all untouched, so nothing the server receives changes. No test has to change because nothing observable changes. A check that the first and next page requests still send the same three keys and values as before is enough. I should also look for any other priceZone map elsewhere in the class that builds a request to a different function, since that one may really be about prices and should keep its name.